The generated-style binding classes in the usercenter module do not agree on where their binding-id constants come from or what the whole-object change id is called. Some import BR from `binding`, others from `bindingids`, one uses a `BindingIds` class, and the checks use `BR.data`, `BR.loading` or `BR.all`. The shopkeepers binding needs to pull its ids from the shared library's BR and react to whole-value LiveData changes the same way the other bindings will.

Today ShopkeepersBinding2 imports BR from the `binding` package. Each of its three LiveData change callbacks (onIdentityFiltrateChanged, onLatitudeFiltrateChanged, onDateFiltrateChanged) compares fieldId against BR.data. Only on a match does it set its dirty bit: 0x4 for identity, 0x1 for latitude and 0x2 for date. Any other id returns false. A LiveData holder reports its value change with the whole-object id, not a per-property id. So keying on `data` depends on that constant matching whatever id the base class actually sends. That is fragile, and it is inconsistent with the sibling bindings, which use `loading`, `all` or `_all` instead.

I am settling on one source, com.mellatro.lib.BR, and comparing against BR._all in all three callbacks. I am not keeping a per-module BR or renaming the constant locally. Mixing BR classes across modules is probably why the names drifted apart in the first place. Only the condition changes. The dirty bits, the synchronized block and the false return for other ids stay the same. I also want the explanatory comment to name `_all`.

The same swap has to happen in the other usercenter bindings: Manager, Mine, About, the settings binding and IncomeDetail. Any remaining references to the old `binding` and `bindingids` packages need a look so nothing still compiles against them. A test should post values to each of the three filtrate LiveData objects and check that the matching flag is set and a rebind is requested. It should also check that some other field id returns false and leaves mDirtyFlags unchanged.